The private helper in the order details screen that checks whether a navigation app is installed has an unclear name, isInstallByread, which tells a reader nothing. The same kind of vague naming appears in other activities. I want these helpers to carry names that say what they check, so the navigation code reads plainly. Behaviour must stay exactly the same.

In the order details activity, the navigation dialog's onSelect checks the chosen entity's id. If it is "1", it launches Amap with an amapuri route intent, or shows a toast asking the user to install it. Any other id goes to Baidu Map with a baidumap direction intent. Both branches call a private helper, isInstallByread, which only delegates to AppUtils.isAppInstalled. The name is unclear and hides what the helper does. I'll rename it to isAppInstalled to match the utility it wraps. I'm keeping the thin wrapper rather than inlining AppUtils at the two call sites, so the change stays a pure rename. Because the same-named AppUtils method is called through its class qualifier, no clash arises.

Both call sites in the dialog callback have to change with the declaration. The package names, URIs and toast text stay untouched. The same cleanup fits the other activities: requestP becomes requestImagePermissions, and the tab-title arrays named string become titles. No test should change behaviour. If there is one, it only needs to confirm that each branch still checks the right package and builds the same intent.